The permission prompts in the upload screen and in the other activities that ask for storage and camera access configure TedPermission.Builder by writing to single-letter fields (a, b, c through g) and calling a(). That is unreadable, and it breaks whenever the library's internals shift. The prompts should be set up through the library's public builder methods, with the same dialog texts, the same permission sets and the same behaviour as today.

Right now, on API 23 and up, the gallery button builds a TedPermission builder and assigns fields directly. From the values, a is the listener, b the permission array (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), c and d the rationale title and message, e and f the denied title and message, and g the settings button text. It then casts to TedPermission.Builder and calls a(), which probably starts the check. Below M it calls openGalleryPicker() directly. The meaning of the letters is unclear, and nothing checks that the right string lands in the right slot. So I map each one to its named setter: setPermissionListener, setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions, and I swap a() for check().

I keep the string literals as they are, including the trailing tabs and the odd wording. Changing dialog copy is a separate concern. The same builder pattern appears in MainHashSufiStatus (in two places) and in ActivitySavedVideoListShareStatus, which asks only for the two storage permissions. Those need the same conversion, and other callers probably need a search as well. The cast to TedPermission.Builder must stay, since check() resolves through it. A test should pin down that, on M and above, tapping the picker shows the rationale texts above, that granting reaches the listener, and that denying shows the denied dialog with the "Setting" button. Below M, the picker should still open without any prompt.